The video list misbehaves in a few ways. After a folder's video list is filtered, opening a different folder and filtering again searches the first folder's videos, so the wrong files show up. A list row that gets reused for another video while a thumbnail is still loading can end up showing the wrong picture. The search box only finds a video when the letter case matches. The folder row's parent path also needs to be the parent folder's real path. Each of these should work as expected and be covered by tests.

Today the list screen's tests check the folder rows, the thumbnails and the search box, but none of the bugs above. The video adapter, reached as Listview_activity.files_adapter, has a filter that probably keeps its own copy of the full list the first time it runs and never refreshes it. After going back and opening another folder, the adapter shows the new folder, but the next filter works on the old one. In the test data, Movies holds a.mkv and b clip.mp4, and the other folder holds c.avi. Filtering Movies for "b", going back, opening the other folder and filtering with an empty query should give exactly c.avi, not the old Movies entries.

For thumbnails, the loader probably writes into whatever ImageView the row holds when decoding finishes. That breaks once the row has been reused for another position. I will write a test that saves a jpg for a.mkv, takes row 0, and rebinds it through getAdapter().getView(1, recycled, listView) before the image is read. It then waits until the live row 0 shows the 4 px bitmap. The reused row must still show R.drawable.blank, and so must row 1. The fix in the adapter is probably to tag each view with the path it is bound to, and to skip the write when the tag no longer matches. Setting the default image on every bind also matters, so a reused row never shows a picture from its previous video.

Search should match regardless of letter case. So aSearchResultPlaysAlone types "Clip" instead of "clip" and still expects one suggestion. That pins case-insensitive matching without changing anything else the test checks. In foldersShowNameCountPathAndSize, the comment should say the parent path is the path of the folder's parent, here the root. The assertions stay the same, expecting root.getPath() for Movies. This probably means the production code should take the parent file's path, not cut the name off the path string.

I will add a small static helper, filter(query, count), that runs the adapter's filter and then polls with Thread.sleep and idle up to 200 times, because filtering happens off the main thread. Polling until a count is reached avoids flaky timing. The settings and player tests are changing alongside this work, but the list screen only needs the adapter fixes and these tests.